The Facebook sharing screen and its test do not compile. Both look up the layout and their views (the share button, the image preview and the caption box) through names of the form R$id and R$layout. The library's R class is empty, so none of these resources resolve. I want the activity and its test to use the normal R.id and R.layout forms against resource ids the library actually provides. Then the library builds and the sharing tests can run again.

Right now FBShareActivity.onCreate calls setContentView(R$layout.activity_fb_share) and finds share_btn, share_image and share_textBox through R$id. FBShareActivityTest does the same when it clicks Share, reads the preview image and types the caption. The dollar-sign form is unclear in Java source. It only compiles if top-level classes with those exact names exist, and that still needs a look. Meanwhile the library's R class in com.obtefen.sharing.library has no members at all. The better fix is to give R the usual nested classes: id, layout, drawable, string and style. Then both files can switch to R.id and R.layout. I could instead create top-level R$id and R$layout classes to match the current references. That would fight the normal resource convention and leave every caller using an odd form, so I won't.

The id values in R must match what the layout and resource build really produce. Otherwise findViewById returns null under Robolectric. I'll check activity_fb_share and the drawables and strings it refers to. The tests are the guard here, and they should keep passing unchanged in substance. With an app id set, the preview image has an intrinsic width of 20, the caption is sent, and the token reaches the upload. With no app id, the app id toast is the only toast, the image has no drawable, clicking share_btn returns false, and the activity does not finish. Other files may still use the dollar form and need the same rename.